The secondary login view model does not build. Its constructor runs argument checks before calling the superclass constructor. The Kotlin password-reset and sign-in code calls onAuthFailed(errorMessage) on the view model, but the method is static and takes the model as a parameter. Both flows need to compile and report failures.

Right now onAuthFailed is a public static final method that takes the LoginSecondaryViewModel and the message. It clears isLoading, logs "AUTH FAILED, " plus the message, and shows a snackbar. The Kotlin extensions passwordReset and secondarySignIn call onAuthFailed(errorMessage) with the view model as the implicit receiver, so they need an instance member. The static form cannot be reached that way. The constructor also calls q9.i_2.f on each argument before super(). Java does not allow that, because super() must come first.

I'll make onAuthFailed an instance method that takes only the message. I'll bind a local model to this so the body stays the same, and the order stays the same: loading is cleared before the snackbar, so the dialog can be dismissed again. Keeping the static version plus an overload would leave two entry points, so I won't. Any other caller of the static form probably needs updating, and I still need to check for those. I'll move super() to be the first statement and keep the null checks after it. A test should call onAuthFailed and assert that isLoading is false and the snackbar shows the same message.